On the return officer list screen, the supervisor's call button does nothing. When microphone permission is already granted, or once the supervisor grants it, no call starts. The supervisor should be able to call the invoice's merchant before assigning it to an officer, the same way officers' screens already place calls.

In RSReturnOfficerListActivity, the call handler only asks for RECORD_AUDIO and MODIFY_AUDIO_SETTINGS when they are missing. When they are already granted, it does nothing. The success branch of onRequestPermissionsResult is empty too; only the failure branch shows "Microphone permission not granted". callMerchant(sipCallVendor) exists but nothing reaches it, because nothing fetches the SIP vendor it needs. I'll fetch the vendor from the server, the way the officer's screens do, instead of hard-coding one. I'll add getVendorName to the ReturnChallanContract presenter and implement it in ReturnChallanPresenter through apiHelper.getVendorName. It shows loading, hides it on both success and error, and passes errors to handleApiError. onVendorNameResponse gets an empty default body in the contract, so the other views sharing it don't need to change. The activity overrides it to call callMerchant.

Both paths, permission already held and permission just granted, should trigger the fetch. The test should grant both permissions, click btnCall, and confirm the dialog that follows. It should then check that the started activity carries DialerActivity.PHONE_NO equal to "01811000001", before the existing assign flow continues.